The card view holders for web, phone and email notes are cluttered with redundant casts on findViewById results. Examples are casting to AppCompatTextView only to assign to a TextView, casting to LinearLayout only to set a click listener, and casting to ImageView or AppCompatImageView only to pass the view to ImageViewCompat. These casts tie the code to concrete layout widget types it does not need to know about, and they keep otherwise unused imports alive. Remove them with no change in behaviour.

In WebNoteViewHolder's bind, the title_link view is fetched twice, once in the WebViewClient callback and once in the fallback catch. Each time it is cast to AppCompatTextView and then stored in a TextView variable. web_link_container is cast to LinearLayout just to call setOnClickListener, which any View has. When the colour is applied, web_link_icon is cast to ImageView before being handed to ImageViewCompat.setImageTintList. findViewById is generic and infers its return type from the target, so every one of these casts is noise. The LinearLayout cast also breaks with a ClassCastException if the layout ever swaps the container for another ViewGroup. I will drop these casts and the now-unused LinearLayout import. The same cleanup applies to PhoneNoteViewHolder and EmailNoteViewHolder, where AppCompatImageView also becomes unused.

I am keeping the one remaining explicit cast, (AppCompatTextView) itemView.findViewById(...).setTextColor(...). It is a method call on the result, so without a target type there is nothing to infer from, and a cast is still needed. I could narrow it to TextView, but I will leave it as is to keep the change small, so the AppCompatTextView import stays. Runtime behaviour should not change. The views are looked up by the same IDs, get the same text, colours and listeners, and casts only happened explicitly before. A compile plus a quick check that the cards still bind, open on click and tint correctly is enough. A dedicated test adds little.